When a client platform (talrifen, a grid or xframe client, or a JSON service) hands the viewer its data set whole instead of per query, reports built on it come up empty or fall back to SQL. Queries should take their rows from that local data.

Today, when BlobImageLoader fills a query, it uses the result table if it is already filled. Otherwise it uses the data given for that query name, kept in the viewer's cacheTable and split on the viewer's row and column delimiters. Failing both, it runs the query's SQL. Data that a platform client hands over whole, stored under keys like talrifen_localdata, xframe_localdata or json_localdata, is never looked at. So those reports either have no rows or hit a database they may not be able to reach. The dataset package already has parsers for these formats (LocalDatasetParser, DatumExtractor, RemoteDatasetFetcher), each with a getDatum that returns a table per name. I'll call them rather than writing a new reader.

I'll add a step between the given data and the SQL. It checks the cache in a fixed order: talrifen, then xframe, then JSON under the viewer's serviceDatanodeName. It returns null when there is no cache, no entry, or no rows for the query, so the SQL fallback still works. A test should build an SSV talrifen data set with two rows and check the row count and the values in the second row. It should also show that the row-type column takes index 0, so NAME sits at index 1.